The ad-loading code reaches the shared AdLogger through an INSTANCE field at every call, which is noisy and reads oddly in Java. Other leftovers add to the clutter: methods such as showAd2 and loadSplashAd2 carry a stray "2" suffix, and load timing is computed through throwaway locals. Logging calls should read as plain static calls on AdLogger, starting with the reward ad loader's callbacks. Behaviour and log text must stay exactly the same, so that ad flow and analytics are unaffected.

In the reward ad loader, each callback of the GMRewardedAdLoadCallback and GMRewardedAdListener logs through AdLogger.INSTANCE.log with a fixed string: onRewardVideoAdLoad, onRewardVideoCached, onRewardVideoLoadFail, onRewardedAdShow, onRewardVerify and onRewardedAdClosed. Nothing is broken. The INSTANCE hop is noise that every Java caller repeats, and it makes the logger look like a hand-rolled singleton rather than a utility. I want each of these to become a direct AdLogger.log call with the same message, leaving the surrounding logic alone. That covers the loading flag, the handler.removeCallbacksAndMessages call, the retry branch, trackAdRequest and the listener callbacks.

This only compiles if AdLogger exposes log statically, so that has to be in place. Probably that means marking the method as static on the logger itself. A new wrapper would just add a second entry point. AdController.handleLoadTimeout gets the same treatment. InterstitialAd still calls AdLogger.INSTANCE.log in onInterstitialFullAdLoad, so the INSTANCE route has to keep working alongside the static one. I need to check that AdLogger still provides both before I leave that call as it is. In the same pass I'm renaming showAd2 to showAd and loadSplashAd2 to loadSplashAd, including the delayed retry and the configCallback caller. I'm also folding the temporary timestamp locals into a single loadDuration expression. I need to look for any other callers of the old names in the project.

Since this is meant to preserve behaviour, a test should check that each reward callback still emits its exact message once. It should also check that load duration reported to AnalyticsTracker is unchanged, and that a build with the renamed methods resolves every call site.